On the ECD signal adjust screen in bus mode, nudging the bus calibration down or up sends the new value to the accessory, but the screen does not record that an adjustment happened. Follow-up behaviour that depends on a bus adjustment should also run after these nudges.

Today both nudge handlers in bus mode do the same thing. They take manualBusAdjustPkr's current value, step it by one, and send SECB with the result. The ppm branch sends SECP instead. Neither bus branch notes that the bus calibration was touched. The comment says the picker itself is not changed there. So the screen is left with no record of the change, and whatever reacts to a bus adjustment never fires for these taps. I want to set busAdjusted to true just before each SECB send, in both the down and the up path.

I keep this as a flag instead of changing the picker's value. The comment says the picker is deliberately left alone. I still need to check how busAdjusted is read, probably on leaving the screen or when a reply comes in. A test should nudge down and up in bus mode, check that SECB carries picker value minus or plus one, and check that the bus-adjusted follow-up then runs. A nudge in ppm mode should not trigger it.